The scoreboard view field in MatchSummaryFragment is named with a typo, "matchScoredboard". The name shows up across the fragment's bindings and in the view binder's error messages. It should be spelled "matchScoreboard" so the code reads correctly and searches for "scoreboard" find it.

The fragment binds R.id.lyt_match_scoreboard to a MatchHeader field called matchScoredboard. The companion MatchSummaryFragment$$ViewBinder assigns that field by name in bind and nulls it in unbind. It also embeds the name in the description string "field 'matchScoredboard'", which finder uses when a required view is missing. Nothing is broken at runtime; the problem is only the misspelling. Because the binder writes target.matchScoredboard directly, renaming the field in the fragment alone would stop the binder from compiling. I have to rename it in both places together.

In the fragment, the rename covers the declaration and the five method references in setBindings: setHomeTeamName, setAwayTeamName, setHomeGoals, setAwayGoals and setHomeMatch. In the binder, it covers the two description strings as well as the assignment and the reset. That keeps the error text for a missing lyt_match_scoreboard consistent with the new name. The view id itself is already spelled correctly and stays as it is. No behaviour changes, so the existing build and any fragment tests should be enough. A test could check that binding still fills matchScoreboard and that unbind clears it. Any other references to the old name still need a search.